Every activity in the app still casts the result of findViewById to Button when looking up its navigation buttons. With current SDKs those casts are redundant, and the IDE flags each one. The lookups should be cleaned up everywhere so the code stays tidy and warning-free, with no change in behaviour.

In onCreate, P3cActivity first calls setContentView with R.layout.activityp3c. It then assigns buttonP3cStartseite, buttonP3cUebersicht and buttonP3cForward, each through an explicit (Button) cast on findViewById. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast adds nothing and only produces a redundancy warning. I'm dropping the casts and leaving the lookups as plain findViewById calls. I'm not switching to view binding or another approach, because this is meant to be a mechanical cleanup that leaves behaviour alone.

Behaviour does stay the same. The types are still checked at runtime, a missing id still returns null as before, and setContentView still runs before the lookups. The same edit goes into the other activities: Startseite, P2c, P2d, P3a, P4d, P5a, P5b, P6a, P6b, P6c, P7a and P7b, plus probably some I haven't reached yet. No new test is needed. The existing click-through navigation should still pass.